The home screen's banner carousel does not keep up with a pull-to-refresh. When the server has published a new banner, the feed reloads but the pager still behaves as if the old banner list were current. It can fail to show the new banner, or break when the user swipes to it. After a refresh, the carousel should hold exactly the banners the server returned, and every page should be reachable.

Separately, nothing checks that a visitor who skips login can still browse the feed, spaces, service providers and the Me tab. That path should be covered too.

Today the refresh test in HomeTest pulls the list down and only waits for the feed to come back to 10 rows. It never looks at the banner header. In HeaderBannerView, the pager's adapter reads the shared banner list directly: getCount returns list.size() and instantiateItem reads list.get(position). HomeFragment probably refills that same list in place on a refresh and tells nobody. The adapter's count therefore changes under the ViewPager without notifyDataSetChanged. ViewPager treats that as an illegal state and throws on its next layout or populate pass. The pages it already built also keep showing stale images.

I could have HomeFragment call notifyDataSetChanged after refilling, but it doesn't own the pager and that couples two classes further. I'd rather make the adapter defend itself. It keeps its own copy of the banners. In startUpdate, which ViewPager calls before every populate, it compares that copy with the shared list. If they differ, it takes the list's contents and announces the change. getItemPosition returns POSITION_NONE so every page is rebuilt from the refreshed banners, not left showing a stale image. The cost is recreating a few image views on each change, which is trivial for a handful of banners.

The test needs to prove the carousel follows the server. Before pulling down, I add a third banner through server.addBanner, using a static image and a benefits page under server.baseUrl(). After the feed returns to 10 rows, I take the header view at adapter position 1 as a ViewPager. I wait until its adapter count reaches 3, because the sync only happens on the next update pass, so a bare assert could race. Then I call setCurrentItem(2): swiping to the new last page must not throw.

The guest test covers the login-free path end to end. It taps mTvGuangguang on LoginActivity and follows to HomeActivity. It then checks:
- The feed loads 10 rows and the banner pager has 2 pages.
- The channel grid shows 4 tiles; tapping the fourth expands it to 5, ending in 收起 and 社区公告, so no member-only modules appear for a guest.
- Tapping the first row opens UrlActivity with news-3.html.
- Sorting narrows the feed to 3 rows.
- The space tab lists 3 spaces, and the first opens SpcaceDetailActivity with its address.
- The service tab shows 2 providers.

On the Me tab, the profile request is answered 401. The name stays empty, but the about entry must still open AboutXkActivity. This is the edge most likely to regress: a failed profile load must not make the tab unusable.

The door client's base URL probably also matters here. When funwork.server is set, the vendor API should resolve under door/api/v1/ on the test server. Otherwise it falls back to the production or devapi host, depending on KBLockManager.getBuild(). The doc comment on serverUrl should say the door API is served under it only when the property is given. PagesTest can pin the static text of the about and Bluetooth help pages while it is being touched. HomeTest also needs the LoginActivity import.